The rule templates store their default thresholds in a static field called `Name`. The name is misleading because the value is a limit, such as the 2000-line class maximum, and the capitalised lowercase style breaks Java constant conventions. Reviewers should be able to see what each default means. Generated rule text must stay exactly the same.

In this template, `Name` holds "2000", the default maximum line count for a class. It is concatenated into METHOD_NAME both at class load and in the null-config branch of generate, which produces eval(apexClass.isClassLineNoCorrect("2000")). The field name says nothing about its purpose and looks like a label, not a limit. I'll rename it to MAX_LINES and update both places that use it. Behaviour doesn't change: the quoted literal, the null fallback and the configValue path all produce the same strings. The field is private, so nothing outside the class can depend on the old name.

The same pattern appears in the method, trigger, nested-loop and utility-class templates. I'll rename each field after what it holds, for example NESTED_LOOP_DEPTH and UTIL_CLASS_NAMES, rather than forcing one shared name. I'm leaving the field's mutability and the unescaped config values as they are. A test should check that generate(null) still embeds "2000" and that a configured value is inserted verbatim.